The activities are full of explicit casts on every view lookup, such as wrapping each lookup in a LinearLayout, Button, TextView, EditText or CheckBox cast. With a current compile SDK these lookups already return the expected type, so the casts are noise. The IDE flags each one as redundant, and they make the long callback-heavy code in the start screen harder to read. This should be cleaned up across the start screen and the other activities, with no change to how any screen behaves. That includes the progress overlay that appears around network calls.

The start activity looks up its views in onCreate after picking the portrait or landscape layout. Each lookup is cast by hand: the six menu tiles (layInvoice, layPreviews, layEdit, layStock, layPrinter, laySettings) to LinearLayout, and btnIzmena and btnSync to Button. Every network action follows the same pattern. It shows the progress_circular overlay by casting the lookup to LinearLayout and calling setVisibility(View.VISIBLE), then hides it again in the Handler.Callback with another cast and View.GONE. This happens in the shift open and close, stock check, refresh, close day, close user, login, the per-order customer callback and callApiForProductsAndTables. The dialog helpers cast dlgText to TextView on an inflated view, and the login dialog casts its username and password fields, the checkbox and the button on a Dialog.

These casts are leftovers from when the lookup returned plain View. The Activity, View and Dialog versions are now generic over the target view type, so the assignment target drives inference and the cast adds nothing. That is probably true of the project's compile SDK, but it needs a quick check in the build config before relying on it. Where the result is only used to call setVisibility, no specific type is needed at all. setVisibility is defined on View, so the LinearLayout cast on progress_circular was pure ceremony.

I could keep some casts for documentation, or add a small helper that toggles the overlay. A helper would cut more repetition, but it is a different change, and this should stay a mechanical cleanup with identical behaviour. So I am only dropping the casts. For fields and locals I let the declared type carry the meaning: izmenaButton stays a Button, detail stays a TextView, passwordText stays an EditText. Chained calls on the overlay just use View. The same cleanup belongs in the other activities. The login screen has the same overlay calls plus its checkbox and login button. The add-user form has its long list of text fields, radio buttons and checkboxes. The managing screen has its recycler view, tab labels and header layouts.

On edge cases: a type mismatch still fails the same way, because inference puts an implicit checked cast at the assignment. If an id pointed at the wrong widget type, we would still get a ClassCastException at the same line. The one real difference is with progress_circular. Before, a non-LinearLayout overlay would have thrown; now any View works. Since the code only toggles visibility, that is looser but not harmful. If the overlay were missing from a layout, both the old and new forms would throw a NullPointerException, so nothing changes there. Anonymous inner callbacks call the outer activity's findViewById, so inference works the same inside them.

I should also make sure no call site has a target type that inference cannot pin down. For example, passing a lookup straight into a method with an overloaded or generic parameter could resolve differently or fail to compile. The edited sites all either assign to a typed variable or call a View method, so they are fine. I will leave alone the casts that remain in the login activity on EditText getText and setText calls in doLogin. They are still needed there, or are outside what I am touching.

No test should observe any difference, so the check is mostly a build and a smoke test. The project should compile with the redundant-cast warnings gone. On device, the progress overlay should still appear and disappear around refresh, login and shift open and close. The start screen's buttons should still respond in both the portrait and landscape layouts. Any instrumentation test that asserts the overlay's visibility before and after a mocked callback should pass unchanged.